Saturday pay with overtime comes out wrong in the hours list, both when a shift is edited and when one is entered by hand. Up to seven hours should be paid at 150%, but minutes and the break are ignored: a 8:00–14:00 shift is paid as six full hours. An 8-hour shift with a one-hour break is not paid at 150% at all. The Excel report has two problems as well. It goes to the saved mail setting, not the address typed in the dialog. And if writing the sheet fails, the broken file is left behind and can still be sent.

The Saturday overtime branches in the edit and manual price calculations first check totalHourT <= 7 and set price from totalHourT times the rate times 1.5. The bands after it (bigMin > 7 && bigMin < 10, and so on) all use bigMin, which is the net hour count with minutes kept and the break taken off. totalHourT is the whole-hour count, so short Saturdays lose their minutes and ignore the break. Worse, the two counts can disagree. With a one-hour break, 8:00–16:00 has totalHourT above 7, so the first branch is skipped. Its bigMin is exactly 7, so the band above 7 is skipped too. The shift then probably falls through to the base rate. The same pattern appears in four places in this class, two with myVal and two with MyvalEdited.

The fix is to make the first band use bigMin in both the check and the multiplication, like the other bands. Then the bands split one quantity cleanly at 7. I could instead convert bigMin back to whole hours, or patch the gap at exactly 7. But that would keep dropping minutes and would still mix two measures, so using bigMin everywhere is the consistent choice. MainActivity has the same first band and needs the same edit, so both screens price a Saturday the same way.

Tests should pin down both effects. First, calcEditPriceAndTotal(8, 0, 14, 0, 40, "shabat") should now give 5.5 net hours at 150%, which is 330, where it gave 360 before. Second, with breakTime 60, rate 40 and no ride value, calcManualPriceAndTotal2(8, 0, 16, 0, "Sat") should give 420, meaning seven net hours at 150%. On the MainActivity side, 8:00–14:45 on שבת should keep its minutes, and an 8–16 Saturday with a one-hour break should give 210.

Two Excel fixes go with this. The bSendExcel listener reads the address from the "mail" preference. It should take ed's current text instead, so the address the user just typed is used. Also, the workbook write catches every exception and does nothing. A half-written workClock/myWorkReport.xls on external storage can then be mailed as if it were valid. Deleting that file in the catch prevents this. I still need to check how sendToMailExcel behaves when the file is missing.